On the calls history screen, two things go wrong when the list reloads after a call is rated and the thanks dialog is closed. If the reload finds only appointments and no previous calls, the "no previous calls" message appears, but the list still shows the old rows. And if the user leaves the section before the reload's reply arrives, the reply is still handled for a screen that is gone, and that section's request workers keep running. The list should empty as soon as a reload starts. Leaving the section should drop any pending reply and stop its request queue.

In CallsFragment, the reload path calls `calls.clear()` and then fires the history request, but it never tells `calls_adapter` that the data changed. The ListView probably keeps its cached count and rows until the next notify. When the reply holds nothing the fragment keeps, it shows the `no_previous_calls` alert, yet `list(...).getCount()` still reports the stale rows. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. AppointmentsFragment's `get_calls_history` has the same clear-without-notify shape and gets the same guard.

For leaving mid-reload: `onDestroyView` only detaches the adapter from `calls_list`. The fragment's `queue_request` keeps running, so a late reply still reaches the listener and can open an alert over whatever screen is now showing. Its worker threads also outlive the view. I cancel every pending request with a filter that accepts all of them, then stop the queue. I use cancel-all rather than tagging individual requests because the fragment owns the queue for that view only, so nothing on it should survive the view. `cancelAll` alone would leave the threads alive, and `stop()` alone might still let an already-parsed reply through, so I do both. AppointmentsFragment's doc comment on its static `queue_request` now says it is stopped in `onDestroyView`, and that side probably needs the same look.

The tests go in CallsTest. A `rateFirstCall` helper taps the first row's rate button, picks the first item, and rates, stopping at the thanks dialog. A `volleyThreads` helper collects live threads whose class lives under `com.android.volley`.

The first test places one call and books 20 future appointments as the newest entries. It rates the call and closes the thanks dialog, then asserts the `no_previous_calls` alert and a list count of 0.

The second test records which Volley threads appear when the calls section opens. It rates, closes the thanks dialog, and at once taps `side_bar_home`, before the reply comes back. After settling, the latest alert must still be `thank_you`, meaning no late reply opened a new one, and every thread started by the section must no longer be alive. Taking the set difference against the threads alive before opening the section keeps threads from the rest of the app out of the check.